When the cartography table menu opened from this entity is closed, it drops the item in the result slot as well as the two inputs. That hands the player a free map copy, which duplicates items. On close, only the real input items should come back.

Right now, when the menu closes and we are on the server (`!playerIn.level().isClientSide()`), the loop goes over indices 0 to 2. For each non-empty stack it calls `Containers.dropItemStack` at x, y, z. Indices 0 and 1 are the inputs. Index 2 is the result preview, which is computed from the inputs and does not hold a real item. Dropping it together with the inputs yields the output and also keeps the materials that make it, so it is a duplication.

The fix is to narrow the loop bound to the two input slots and update the comment to say slot 2 is skipped on purpose. I am not clearing the result slot before the loop, because the preview should simply never be treated as a real item. The player-inventory indices remain outside the loop as before. A test should close the menu with both inputs filled and a result showing, and check that exactly the two input stacks drop and no result item appears.